After the key-lookup page closes and the user goes back to the main window, the overdue prompt that was showing underneath should be on screen again. The test console's dialog lookup cannot currently report that prompt, so this case goes untested. It should be testable.

The MobileKeyTest case ends once EJSWebLoader opens the certfind page. What I want to check is what happens after "back": the overdue dialog that home raised earlier should be visible again. The trouble is AppConsole.dialog(). Right now it only looks at ShadowDialog.getLatestDialog(). If the last dialog shown has since closed, and an older one is still up on the current activity, dialog() returns null. So the console needs to go through ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still showing and whose owning activity is current. It has to keep the same owner unwrapping and the same covered rule as before.

A second problem sits on the main window. The first-login tip covers it and would show up as the dialog. So SignInCase and MainWindowTest setup should set loginid_isShowTip to "0" everywhere, not only in the one MainWindowTest case. The new assertion should be assertSame(home.overdueDialog, phone.dialog()) after back and settle.